The splash screen no longer builds against the app's current modules. It still refers to the old home screen, the old channel and network helpers, a separate privacy-config store, and an older privacy-dialog entry point whose callback had a refuse method. The splash should behave exactly as before on top of what the app now provides. Baidu-channel builds get fixed agreement URLs and other channels fetch them from the server. On first launch the privacy dialog appears. Refusing closes the screen. Agreeing records consent, plays the animation and opens the main screen once. The app's entry point depends on this.

Today `SplashActivityZs` depends on several things: `HomeActivity` as its destination, `LoanParams.getChannel` for the channel string, `AppModules(1).service()` for the agreement list, and `PrivacyConfig` for the consent flag. For the dialog it uses `GuideNavigator.privacyDialog.show` with an abstract `ClickAction()` class that has `onRefuse` and `onAgree`. The rest of the app has moved to `com.valvatec.main.MainActivity`, `appcore.common.util.ChannelUtil`, `appcore.net.api.ApiClient` and `app.di.modules.AgreementStore`. The dialog's `GuideNavigator` now lives under `app.privacy.guide.agreement.dialog.ui`. Sibling screens such as `GUIDESW` are being moved to `BaseGuideActivity` and the new helpers in the same way, so this file has to follow.

The fix is to retarget each call to its current counterpart and keep the control flow as it is. I could route consent through a shared guide helper that checks agreement before running a block. I avoid that here because the splash has its own refusal behaviour: it finishes the activity, while that helper's cancel does nothing. Keeping the explicit `GuideNavigator.show` call preserves that. `AgreementStore` now holds both the agreement URLs and the agreed flag, so `isAgreed` and `setAgreed(true)` replace the `PrivacyConfig` calls. This is probably the reason a separate privacy-config import no longer makes sense.

The dialog API changed shape. `ClickAction` is now an interface, so the anonymous object takes no constructor call. The refusal callback is named `onCancel` instead of `onRefuse`. Its body still only calls `finish()`, and `onAgree` still saves consent before `playSplashAnimation()`. The network call becomes `ApiClient(1).create().getAgreementList()`. The rule that stored URLs change only when `code == 200` and `data` is non-null, and stay untouched on any other result or on an exception, must survive the switch. The Baidu branch still keys off `contains("baidu")` on the channel string.

Navigation stays guarded by `canNavigate`, which is cleared before the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` is started, so repeated calls start it at most once. `onDestroy` still clears both handlers, so a pending delayed navigation cannot fire after the screen is gone. I update the comments that name `HomeActivity` so they stay accurate.

A test should pin down these behaviours:
- With a stored privacy URL and no prior consent, the dialog shows, and its agreement link opens the web screen with that URL.
- Tapping agree hides the dialog, sets the flag and makes `ll_ani` visible.
- Nothing starts at 2999 ms; at 3000 ms `MainActivity` starts with the clear-top flag and the activity is finishing.
- Idling further starts nothing else.
- Refusing finishes the activity, starts nothing and leaves consent unset.
- With consent already given, no dialog appears and the agreement list from a stub server ends up in the store under the expected keys.